In AdminReportCardActivity, several names say something other than what they hold, and this makes the report-card flow easy to misread. The varargs in the student and class fetch tasks are called `noargs` even though they carry the request arguments. A local list inside the class fetch shadows the `class_name` field. `reportcard` takes a parameter named `class_name` that every caller fills with a class id. The spinner helper's argument is called `spinner_name`. I want each of these names to match what it holds, so that readers and reviewers stop tripping over them. Behaviour must stay exactly the same.

Right now `student_spinner` and the class fetch each start an AsyncTask whose `doInBackground` receives its String varargs as `noargs`. It then reads `noargs[0]` and, for students, `noargs[1]`, and passes them on to `TeachergetStudents` and `getClass_id`. The name `noargs` is plainly false, because these tasks take arguments and use them. The javadoc on `student_spinner` repeats the same name, so it has to change along with the code. In `reportcard`, the second and third parameters are called `class_name` and `section_name`. Its own doc comment admits that callers pass `class_id`, and that the values go to parent_result as student, class and section. A comment that has to warn the reader about the name tells me the name is what needs fixing.

The local `ArrayList<String> class_name` in the class fetch's post-execute shadows a field of the same name. A comment sits there to explain the shadowing. I'd rather remove the collision than keep documenting it, so I'll rename the local to `class_string`. That matches the `list_string` and `*_string` naming already used nearby. After the rename the comment is no longer needed. The local is used in three places: where it is declared, in the `add` inside the loop, and as the argument to `spinner(...)` for `select_class`. Nothing else reads it, so the field keeps its role unchanged.

For the varargs I'm choosing `strings`, which describes the element type in a neutral way. The other activities being cleaned up at the same time settle on `params`, and either name is an improvement over `noargs`. Within this file I'll stay consistent across both tasks and the doc comment. In `spinner`, I'll rename the parameter from `spinner_name` to `spinner`, since it is the spinner itself and not a name. This does mean the parameter shares its name with the method. Java keeps method and variable namespaces separate, so `spinner.setAdapter(...)` still resolves to the parameter, and calls such as `spinner(class_string, select_class)` still resolve to the method. In `reportcard`, `class_id` and `section_id` replace the old names. The `final` modifier stays on the class parameter, because the anonymous task may capture it. I still need to check the body of that task for any direct use of `class_name` or `section_name`. If it refers to them, it would now pick up the field instead, or fail to compile. The `.execute(stud_id, class_id, section_id)` call at the end has to use the new names.

None of these renames change the argument order, the API calls, or how nulls are handled. The student fetch still sends class and section ids exactly as given. Because the shadowing goes away, any leftover use of `class_name` inside `onPostExecute` would now quietly point at the field. So I'll confirm that every reference in that block is renamed.

This is a pure refactor, so a test should pin down behaviour rather than names. `TeachergetStudents` should receive class id then section id. `getClass_id` should receive auth. `parent_result` should receive student, class and section in that order. The class fetch should still fill `select_class` with the parsed class names, and `class_list` should line up with them by position.